The text GET request helper returns its result as a reactive type with unclear names (d_2, built via f_2) instead of a standard RxJava Observable. Callers cannot subscribe with the usual operators. A successful fetch also emits its value but never signals completion. I want get2 to return a normal Observable<String> that emits one checked body and then completes, and that reports failures as errors.

Today get2 builds an OkHttpClient with one-minute connect, write and read timeouts and executes the call synchronously inside the emitter lambda. If the body passes checkResponse, it hands the value to emitter.a. Otherwise it passes a Throwable with an empty message. Any caught exception is printed and passed on. The emitter is called through overloaded methods named a, so it is unclear which signal each call sends. The return type comes from io.a rather than io.reactivex. I'll switch to Observable.create with an ObservableOnSubscribe<String> and map each call to onNext, onError or onComplete.

Calling onComplete right after onNext matters. Without it, a subscriber that waits for completion, or an operator like toList or concat, would probably never finish. I'm keeping the existing error semantics: a non-2xx status, a missing body or a null checkResponse result all give an empty-message Throwable.

Callers of get2 still need a look so they subscribe on a background scheduler, because execute blocks.

Tests should check three cases. A good response gives exactly one item followed by completion. A failing status gives onError with an empty message. An IOException reaches onError unchanged.